The bowler object used during play has field names that don't match what they hold. The loader copies a character's power into `maxLevel`, accuracy into `mode`, spin into `control` and default ball into `scaleFactor`. The per-animation frame tables sit in `minValues`, `maxValues`, `rates` and `levels`, and the skin indices sit in `buffer`. Game code that reads these, such as the aim gauge, AI shot planning, swing clamping and replay, is hard to follow and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

The shared bowler object is a `Gauge`, and the resource loader fills it from `ModelData`. That loader makes the meaning of every field clear. `maxLevel` gets the character's power, `mode` gets accuracy, `control` gets spin and `scaleFactor` gets defaultBall. `minValues`, `maxValues`, `rates` and `levels` take firstFrames, lastFrames, holdFrames and the per-animation ids, and `buffer` takes the skin indices. Inside this screen the names mislead. `slotOffset(bowler.mode)` sets the width of the aim gauge, so it is really an accuracy stat. The spread tiers in `planAiShot` (8, 12, 16 at power 60, 80, 100) read `maxLevel`. `clampSwing` caps the swing at 5, 7 or 9 based on `control`, which is spin.

I am doing a pure rename and not adding accessors or a separate stats struct. The `Gauge` fields are already public or package-visible, and every caller reads them directly. A rename keeps the logic byte-for-byte the same while making it readable. `Gauge` takes the names already used on `ModelData` (power, accuracy, spin, defaultBall, firstFrames, lastFrames, holdFrames). The loader then becomes a plain same-name copy, which is easy to check by eye. The `ModelData` `ids` array becomes `animLengths` on both sides. I'm reading it as an animation length, which is a guess from how it sits next to the frame tables. `indices` becomes `skinIndices`, matching `buffer` on `Gauge`.

This screen needs every use updated. That means all the gauge-width math around `cursorY`: the wrap bound at 240 plus twice the offset, the centre at 60 plus half, the fold at 120 plus the offset. It also means `aimBall`, `aimOffset` and the AI skill term `(3 - bowler.accuracy) * 3`. Case 5 of the state switch resets the stat to 0, and the rename must leave that reset in place as is. The replay code picks `lastFrames[0]` or `firstFrames[0] + replayFrame`. Outside this file, the main controller reads `profiles[1].scaleFactor` for the opponent's ball, so that becomes `defaultBall`. `Gauge` itself has an internal `pending` flag set by `setAnimation` from its boolean. That flag chooses the last frame over the first, so `reversed` describes it better. While I'm in `Gauge` I can also inline a few redundant temporaries without changing behaviour.

There is one edge case to watch. `Gauge.reset` zeroes what was `mode`. After the rename it must zero `accuracy`, not some other stat, or the gauge width after a reset would change. I also need to grep the whole project for any remaining `.mode`, `.maxLevel`, `.control`, `.scaleFactor`, `.minValues`, `.maxValues`, `.rates`, `.levels` or `.buffer` on a bowler or profile reference. Other classes may have unrelated fields with the same generic names, so I should check the receiver type at each hit rather than blindly replace text.

A careless text replace could swap two of the four frame arrays. Those arrays are indexed the same way and would still compile, so I'll map each one against the loader's source field rather than by position.

Because nothing is meant to change, a test should fix behaviour and not structure. For a given character, the loader must produce the same power, accuracy, spin and default ball values, and the same four frame tables and skin indices, as before. The gauge cursor start, wrap bound and `aimOffset` result for a few accuracy values must match. The `clampSwing` caps for spin 1, 2 and 3 must stay, and so must the AI spread tiers. Replaying a recorded throw should show the same bowler frames at the start and end.